The injected fields in MySettingsBottomDialog and several sibling dialogs, fragments, views and view models are marked with an opaque `Easing$28` annotation. Readers can't tell these are dependency-injection points. They should use the standard `javax.inject.Inject` annotation so the intent is obvious and the DI tooling recognises them.

Right now MySettingsBottomDialog marks its `firebaseAnalyticsManager` field, a BarDataSet, with `@Easing$28`, imported from `o`. The class extends a Hilt base and the field is public and never assigned locally, so the annotation is evidently meant to act as an injection marker. The name gives no hint of that, though. The same pattern shows up across the codebase: the Picasso field in FlyPlusBottomDialog, `userManager` in the country-code views, `linksManager` in the voucher dialogs, and the constructor of LoginMainFragmentViewModel. Swapping the import for `javax.inject.Inject` states the intent directly. It is the standard marker Hilt/Dagger looks for, so it is the natural choice over renaming the alias.

The change is mechanical: replace the import and the annotation, in both Java files and the Kotlin files, where the backticked form goes away. I should grep for any remaining uses of `Easing$28`, and probably check whether that annotation class can then be removed. A test should confirm that the generated Hilt components still populate `firebaseAnalyticsManager` and the other annotated members once the dialog is attached.